Under concurrent workflow activity the per-operation log files can lose or garble entries. When one thread appends text for an operation while another commits that same operation's buffered text, lines can go missing. Separately, if a file write throws partway through, the file handle is never closed, so handles leak over time. Log output should stay complete and in order under concurrency, and failed writes should still release their file handles.

WorkflowLog keeps a shared map, logInfo, from operation ID to StringBuffer. write fetches the buffer for an ID, creates one if it is missing, and appends to it. commitLog fetches the buffer, writes its contents to the operation's log file, and then removes the entry from the map. Neither method is guarded, so the get-then-create in write can race with itself. Worse, a thread can append to a buffer after commitLog has called sb.toString() but before logInfo.remove(operID), and that text is thrown away with the removed buffer. StringBuffer's own per-call locking does not cover this compound sequence. I will make both commitLog and write static synchronized so they share the class lock, and the read-write-remove sequence becomes atomic with respect to appends. A concurrent map with computeIfAbsent would fix the creation race but not the commit-and-remove window, so one lock over both methods is simpler. The cost is that file I/O in commitLog holds the lock, which I accept for log traffic.

For the leak, both commitLog and the error-log writer near the end call close only after the writes succeed. I will move close into a finally around the write calls. The outer catch still prints the exception, and the buffer is still kept on failure so its text goes out with the next commit. A test should interleave many write calls with commitLog on one ID and check that every line reaches the file exactly once.